In the home list, the game-list row's add-new-game button is wired to a click handler named onClickLogin. The handler actually forwards to the callback's onClickAddNewGame, and nothing about it involves logging in. The misleading name makes the code harder to follow. It also makes any binding error text that mentions the method confusing. The handler should carry a name that matches what it does, and tapping the button should behave exactly as it does today.

Right now GameListHolder declares an @OnClick(R.id.imgAddNewGame) method called onClickLogin. Its body returns early if mViewCallBack is null and otherwise calls mViewCallBack.onClickAddNewGame(). Its own doc comment already says it calls onClickAddNewGame, so only the name is wrong. The view binding class for the holder calls target.onClickLogin() from its DebouncingOnClickListener. That class also embeds the name in the findRequiredView description string, "field 'imgAddNewGame' and method 'onClickLogin'", and in its class comment.

I'm renaming the holder method to onClickAddNewGame, matching the callback it forwards to. The binding class calls the holder method directly, so its doClick body has to change with it or it won't compile. The description string and class comment should change too, so a layout missing imgAddNewGame reports the right method. The debouncing, the required-view lookups and the casts stay as they are. While I'm in the adapter, I'll tidy two small things in the data-building method: merging the split declaration of mHomeData into one line, and dropping the redundant trailing return after notifyDataSetChanged(). Neither changes behavior.

I still need to search the project for any other references to onClickLogin on GameListHolder. There is probably none beyond the binding class, but if one exists it would break. A test should confirm that tapping imgAddNewGame still reaches the callback's onClickAddNewGame, and that nothing happens when mViewCallBack is null.